The SharedPreferences field in the Sunda screens is called mRating, but it has nothing to do with ratings. It holds the app's shared preferences, which are read for the "open" state. The misleading name makes the code harder to follow. The field should have a name that says what it holds, consistently across every screen.

In this fragment, mRating is set in the view setup from getActivity().getSharedPreferences(SUNDA_PREFERENCES, MODE_PRIVATE). For section 2 it is read to get SUNDA_PREFERENCES_OPEN into strOpen, which decides whether the grid is visible. Nothing about it concerns ratings, so the name points readers the wrong way. The same field name appears in SundaAddFragment, SundaGaulActivity and SundaAddActivity, each holding the same preferences handle. I'll rename it to mPrefs, which describes its contents. Renaming it only here would leave the four classes out of step, so all four change together.

This is a pure rename. The same calls are made with the same key and default value, and the grid visibility logic stays the same. The field is package-private, so I still need to check that no other class in the package reads mRating directly before I drop the old name. No behaviour test is needed beyond a successful build and the existing screens still showing or hiding the grid as they do now.